Our hand-written Wire message adapters, such as the one for CartSummaryRequest, no longer match the ProtoAdapter constructor and abstract methods in the newer Wire runtime. They need to compile against it again and support redaction properly, while the encoding of existing messages stays unchanged.

CartSummaryRequest's ADAPTER is an anonymous ProtoAdapter subclass. It passes the field encoding, the class, Syntax.PROTO_2 and a trailing null to the constructor, and overrides decode, encode and encodedSize. The newer runtime's constructor probably takes a type URL before the syntax argument, and it probably also requires redact to be implemented. I'll pass null for the type URL, since these messages have none. I'll implement redact by copying the value with unknownFields set to ByteString.EMPTY. There is no redacted field in this message, so there is nothing else to strip. I won't redact the nested BrandCartState; it is probably an enum, which has nothing to redact. That still needs a check.

The same constructor shape is used across many hand-written adapters, so each one must change in the same way. That includes BrandCartWithItems, ShopifyInventoryItem, SearchProductsRpcRequest and the nested test adapter in ConverterTest. Because redact stays shallow, nested messages keep their own unknown fields; that behavior should be confirmed as acceptable. A test should show two things: redact drops unknown fields while brandTokens and brandCartState are kept, and encode, decode and encodedSize round-trips still produce the same bytes.